The offline tab's "已离线" (downloaded) sub-list has no test for its empty state. When nothing has been downloaded yet, it should show the "没有下载的文件" message centred on the page: horizontally centred in the window and vertically in the middle of its empty-state container. Today only the "未离线" empty state, shown after downloads finish, is checked. A layout regression could leave the downloaded-files message stuck in a corner or off-centre, and nothing would catch it. I want the existing older-offline scenario to cover this first-visit state and save a screenshot of it.

The test opens MainActivity and waits for "todo.txt" to appear in the home list. It then downloads "notes.txt" and "todo.txt" through each row's enter button and popup, and verifies the local file contents. After that it switches the TabHost to "localfav", waits for both rows in the offline list, and saves a screenshot. Only then does it tap "未离线" and assert that the error icon sits centred. The "已离线" side is never looked at while it is still empty, and the moment before any download is the only time that state exists.

So the new check belongs right after the home list loads and before the download loop. There I switch to "localfav", settle, and tap the visible "已离线" TextView. Then I wait for a visible TextView whose text is "没有下载的文件", settle again, and save "older-offline-tab-nothing-downloaded". For the geometry, I take the text's grandparent as the empty container, on the assumption that the message sits inside one wrapper inside the empty view. That is probably right, but the layout still needs a look. The text's horizontal centre must fall within 8 pixels of half the decor view's width. Its vertical centre must be within one eighth of the container's height from the container's midpoint. I use window locations for both, so the two measurements are comparable. After the check I return to tab 0, so the download loop finds the home rows as it does now.

Since TabHost and the decor view are needed both early and later, I hoist them into `tabs` and `page` near the top. The later code then reuses `tabs` in place of a fresh cast. I also drop the later declaration of `page`, because it would clash with the earlier one. I choose the text rather than the icon here because the message text is what identifies this empty state. Matching on visible text also avoids picking up the hidden "未离线" empty view, which may share view ids.

One edge case is timing. If the offline list loads asynchronously, the waitFor covers it. The tap also needs to land after layout, which is why settle runs before it. The tolerances are loose enough to absorb rounding from the integer halving, but tight enough to fail if the text is top-aligned or off to one side.